The navigation voice controller has two faults. Tearing it down only drops its reference to the speech synthesizer and never releases the native engine. Its setup also puts the value "cloud" into the pitch setting instead of choosing the online engine. Teardown should free the synthesizer fully, and the engine type should actually be set to cloud.

Right now `destroy()` calls `stopSpeaking()`, then sets `synthesizer` and `instance` to null. The synthesizer is a singleton-style SDK object that probably holds native resources. Dropping the reference leaves it alive, and recreating the controller later may clash with the old instance. I want to call `synthesizer.destroy()` before nulling the field. I guard it with a null check because `destroy()` could run before initialization or twice. I keep `stopSpeaking()` first so playback halts before the engine is released. Whether `stopSpeaking()` itself handles a null synthesizer still needs a look.

In the parameter block, "cloud" is passed under the key "pitch". That is meaningless: pitch expects a number, and the engine type never gets chosen. The intent is clearly `engine_type`. I keep the separate pitch setting out of this fix.

A test should check that destroying twice, or destroying before init, does not crash, and that speech works after recreating the controller.